A process failure currently carries a public exit-value field, and a program that never starts reports a made-up value, 0xDEADBEEF. The exception should no longer keep the exit value. A real exit should be stated in the message, such as "exit value 3", and a launch failure should still carry its cause.

Today `ProcessException` stores the `exitValue` passed to its constructor in a public final field. The test's `onFailure` callback reads it. For a nonzero exit it records "fail3false". For `/no/such/program` it records "fail" plus 0xDEADBEEF plus "true", so a launch that never happened reports a sentinel exit value. I am dropping the field and keeping the constructor signature, so existing callers still compile. The value is simply not kept, and the class doc says so.

The test should then assert on `getMessage()`. An exit of 3 should read "exit value 3" with no cause. A failed launch should produce an empty message plus a non-null cause, which gives "failtrue". The exit-3 message text is probably built where the executor or `ComputeTask` creates the exception, so I still need to check that it produces exactly that text. I also need to check that no other code reads `exitValue`.